The library-creation update in the XQuery updates package no longer builds, because the library and pending-update APIs it depends on have been renamed across the project. The class, which creates or retrieves libraries along a URI path, needs to compile against the current names. Its behaviour has to stay the same: reuse existing libraries, run in the last update group, and need no lock or ordering.

Right now CreateLibraryFn walks a path step by step. A `..`-style step that exceeds the root library raises FODC0002. For a named step it looks up the child with parentDir.findChild, which returns a DomLibraryChild. If the child is missing and create is false, it throws FODC0002 with "Library does not exist". Its update primitive overrides getTargets, apply(PendingUpdates.UpdateState), requiresLock and getSortOrder. Elsewhere the update machinery has been renamed. CompiledQuery now calls ModificationTracker.applyModifications instead of PendingUpdates.applyUpdates, so the state type passed to apply is now ModificationTracker.ModificationState. The abstract members this primitive overrides probably now carry the names getAffectedNodes, isOrdered and getPriority. The DOM child lookup is now get on the library, returning DomBasicLibraryChild. I still need to check that get returns null for a missing child, as findChild did, because the null check decides whether to create.

I'm doing a straight rename and not an adapter layer. The rest of the codebase has moved, and keeping old names alive would only hide mismatches. The semantics carry over unchanged. The affected node is still the parent library, not the new one. apply still creates with create=true so repeated paths don't fail. isOrdered returns false where requiresLock did. The priority stays ORDER_6, so the stable sort keeps the queued order of creates and puts. A test should create the same nested path twice in one query and confirm there's no error. It should also check that retrieval of a missing library without create still raises FODC0002, and that a too-far parent step still fails.